The parameter of loadDeviceList in the shared-with-me device fragment is called deviceListResponse, but what it holds is a plain list of devices, not a response object. The misleading name makes the paging logic harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

loadDeviceList receives a List<Device>. If nextPage is set, it first copies the rows already in the adapter, appends the incoming list, and then sets the state. pageNumber advances by one when the incoming list holds exactly 100 items, otherwise it stays where it was, or is reset to 0 when the load is not a next-page load. loading is true only when the list holds exactly 100 items. nextPage is then cleared and the adapter receives the combined rows. The parameter is named deviceListResponse, which suggests a wrapper object. Every use of it is really a list operation: addAll and size.

I am only renaming it to deviceList, at each of its uses inside this method. It is a parameter name, so the override signature and its callers are unaffected, and no other file needs to change. The 100-item threshold and the page arithmetic stay exactly as they are. A test is not strictly needed, but an existing paging test, if there is one, should still pass unchanged.